When a received cheque is entered in the receipts form and its amount is typed with dots as thousand separators (such as "1.500.000"), the cheque may currently be saved half-filled with a wrong amount. The amount should be rejected, the user should be told about it, and nothing from that cheque should be stored. Cheques entered correctly before it must still be saved.

I only have the test file in front of me, and only the new test goes into it. Through the baravat_dar window I open the new-cheque window and answer "خیر" to the if_chap prompt. I enter one valid cheque, 5001 for 250000. In the baravat_dar_new window I enter cheque 5002 with "1.500.000", press butt_enseraf, and confirm the peigam prompt with "بله". After that I reopen the screen through main.bar1. The daryaft table must then hold exactly one row, "5001|250000.0". That checks two things: a partly written row for 5002 is not left behind, and the good cheque is not lost when the bad one is cancelled.

Whether the form already behaves this way needs a check against its save path. My guess is that it parses the amount late, or that it writes the row before it validates the amount. The test is meant to hold whichever fix goes into the form. It should also not depend on the exact wording of the message. Ordering by radif keeps the result deterministic.